The match settings screen, and several other in-game menus, set their bold font before parsing a menu layout. They do this through a class from Firebase's internal auth package. The "No" button on the overs-unlock confirmation dialog uses a listener borrowed from the free-coins video screen.

Anyone reading these screens cannot tell what those calls do. They also tie menu loading to a third-party internal API. Font setup and dialog dismissal should go through the game's own UI framework, with unchanged behaviour on every screen.

Today, in `MatchSettingMenu`, `loadContainer` calls `loadSetting()`. It then calls `zzbp.getInstance$1().setFontResource(Constants.ARIAL_B)` before reading `/settingMenu.menuex` and handing the bytes to `Util.loadContainer`. The unlock confirmation builds an `AlertDialog` whose negative button is `new FreeCoinsWatchVideo$1$1(7)`. Both names are unclear. One is an internal class of a Firebase auth package. The other is a listener nested in an unrelated screen. Neither says that it is a font resource holder or a plain dialog listener.

I'll route the font call through `ResourceManager.getInstance()` in the miniframework package. It sits next to `Util` and the control classes that consume the font during parsing. The dialog listener becomes a `DialogClickListener`, and I keep the argument `7` exactly as it is. I don't know what that value selects, so I won't change it.

I'd rather replace the calls directly than wrap the Firebase class. A wrapper would keep the dependency and the confusion. The order still matters: the font has to be set on the same singleton that `Util.loadContainer` reads, or menus would parse with the wrong typeface.

The same pattern has to change everywhere it appears. That covers `PauseMenu`, `BatsmanOutPopupMenu`, `NextBowlerMenu`, `ResultMenu`, `SingleTeamSelection`, `Fullscreenboard` and `Fullscreenboard_Result`. It also covers `ObjectiveMenu`, which calls `clear()` after loading and so needs that method on the same instance. `ResultMenu` and `SingleTeamSelection` have a bare `getInstance()` call with no effect, which I'll carry over as is. Tab controls forward pointer events to the scoreboard screens, so those screens probably need no-op handlers.

A test should check that `ARIAL_B` is the active font while each layout parses. It should also check that `ObjectiveMenu` leaves the resource cleared, that "No" only dismisses the dialog, and that no Firebase internal import remains.